The FTP-to-FTP paste action declares its result as Void, so its Rx stream does not carry the ProgressEvent type the rest of the paste flow works with. It should be typed around ProgressEvent, and build alongside MainActivity, while still copying and reporting progress as before.

Today PasteFtpFilesAction implements Func1<ServerFileTransferInfo, Void?> and, as its doc says, always returns null. Progress goes out through MainActivity.subscriber instead. A Void-typed map leaves an Observable<Void?> that does not line up with ProgressEvent-typed streams, and Void is an awkward Java type to use in Kotlin. I am changing the declared result to ProgressEvent? while still returning null, so the documented contract, including deleting the source when isCut is true, stays the same. Switching to Unit would not help, because it still would not match ProgressEvent. The call site that maps with this action probably needs a look so its types still agree.

The action reads activity.tag and probably activity.mFTPUtil, both private in MainActivity today. They have to become internal so this separate class compiles. A test should check that call() returns null, publishes progress through the subscriber, and removes the source only when isCut is true.